The conversation adapter can throw a NullPointerException when its message list holds a null entry. This happens when clearing the checked state, collecting checked messages, updating or removing a message, looking up a message position by id, and checking whether a message is already present. A single null slot should not take down the chat screen. These operations should skip null entries and otherwise behave as they do today: same matching rules, same first-match results, same "not found" answers.

Each of these methods walks `messages` and dereferences the element right away. The loop that clears the checked state sets `message.isChecked`. The checked-message collector reads `isChecked`. `updateMessage` compares `message.message.messageId` against `this.messages.get(i).message.messageId`. The removal loop calls `msg.equals(message)`. The position lookup calls `.equals` on the stored element's `messageId`. `containsMessage` reads fields off `msg`. Any null in the list throws at whichever of these runs first. I don't know yet where the nulls get inserted, so that still needs a look. For now I want the adapter itself to be tolerant, so that no producer can crash the UI.

The smallest consistent fix is to skip null elements inside each loop, either with `continue` or by adding a null check to the existing condition. I'd rather not filter the list or compact it. Positions in `messages` map to RecyclerView adapter positions, so dropping entries would shift indexes and break notify calls. In the position lookup I also reverse the comparison to `messageId.equals(...)` and guard against a null `messageId` argument. Previously a null stored id threw. Now a null stored id just doesn't match, and a null query returns -1 instead of matching nothing by accident. The incoming `message` argument in `updateMessage` and `containsMessage` is still dereferenced unguarded, and the stored element's inner `message` field is not null-checked either. I'm leaving those as they are.

Tests should put a null into the list and then call each of these paths. Nothing should throw. Clearing and collecting checked items should ignore the null. Update and remove should still hit the first real match, and the position lookup should still return its correct index. The lookup should return -1 for a null id, and `containsMessage` should still detect a real duplicate that sits after the null.